Other code needs to find out where the system image's factory copy of an installed package's apk lives. Today nothing answers that, and an update installed over the package sits at a different path. Those callers also need to read the apk upgrade preferences file by its name, which only this class can see today.

Today UpgradeUtils keeps its upgrade state in the preference file named by SP_APK_UPGRADE_INFO. That constant is private, so any other class wanting that file would have to copy the string. I'm making it public rather than duplicating it. The value stays "com.vivo.apk.upgrade", so nothing changes for the existing readers.

For the factory apk location I'm adding a static helper, getSysApkPath(packageName). It asks ThemeApp's PackageManager for the package's PackageInfo with MATCH_FACTORY_ONLY and returns applicationInfo.sourceDir. That flag gives the copy baked into the system image, not an update installed on top of it, so the path can differ from the one that ordinary getPackageInfo reports. The caller has only a package name, so that's the signature.

Edge cases: the package isn't installed, or it has no factory copy (a user-installed app). In those cases getPackageInfo throws NameNotFoundException. I catch broadly and return null, because callers should treat every failure as "no system apk". I also return null when applicationInfo is null.

The call sites are elsewhere and still need a look. A test should check three cases: a system package with an update returns the factory path, a user-only package returns null, and an unknown package returns null.